With two or more second-hand goods followed, the "my follows" list mixes up its rows: a row can show another item's details or open the wrong item. The list should show each followed item in its own row and open that item when tapped. Unfollowing one item from its detail page should remove only that row and keep the others. The rental follows list has the same flaw and needs the same fix.

In LieidleAttentionActivity, the adapter keeps a single viewHolder in a field. It probably sets that field in newView, and bindView writes the title, publish time and image through it without looking at the view it is given. So each bind goes into whichever row was created last. With one followed item this never shows, and the current test follows only one item (the children's bike). With two items, the second item's data and probably its click target land on the wrong row. RentalAttentionActivity uses the same pattern, and its comment says the holder is replaced on every newView. The simplest fix is to build a fresh ViewHolder from the passed view at the top of bindView in both adapters. I could store the holder as the view's tag instead, but that would change newView and the holder's lifetime. Rebuilding it in bindView is a small local change and fixes both classes the same way. I'll also update the rental comment to match.

The test must cover the multi-row case. From the market centre I will follow a second item, the solid-wood desk, from the recommend grid, and wait until the server holds two resalefollows records. On the follows list, both rows must appear. I tap the desk row, unfollow it on the detail page and return. Then the desk row must disappear while the bike row stays, and the one remaining record must have goodsid g1.